`CollectorDatabase.makeDatabase` is changing so that it no longer prints its failures and returns. It will rethrow them unchecked. An existing database is one such failure. The management example creates the "Reporting" database on every run and still has to carry on when that database already exists. Its comment also promises that case is reported and left as it is.

Today the example calls `makeDatabase` for "127.0.0.1"/"Reporting" with the `sa` credentials from `args[0]` and continues straight on to build a `CollectorConfigurationInfo`. That only worked because `makeDatabase` swallowed its exceptions and printed the stack trace. Now it wraps `SQLException` and other exceptions with `Throwables.propagate`, so the failure arrives as a `RuntimeException` (or the original unchecked exception). A second run, where "Reporting" is already there, would therefore end `main` before configuration ever happens.

I'll wrap the call in a try and catch `RuntimeException`. In the catch I print "Create database: " followed by the message, which keeps the comment's promise that the database is reported and left alone. I won't add a pre-check for whether the database exists. The method's own javadoc names an existing database as an expected failure, so catching is simpler. One cost is that genuine failures, such as bad credentials, are also printed and skipped, and the later setup will surface them. I also catch nothing broader, so an `Error` rethrown by `Throwables.propagate` still ends `main`.